The download music list no longer builds against the current media record. The adapter still reads the play position, file date and file name through accessors the media model no longer provides, so the music tab cannot compile or show its rows. It needs to read the playback progress, last-modified time and file name from the fields the media record has now. Rows should again show the right title and extension tag, the date, and elapsed time with the seek bar percentage, both in the full bind and in the play-state refresh.

Today the music adapter reads `playPosition`, `file.date` and `file.name`. The rest of the download code is moving to the media model's current names: the audio and docs adapters, the view model and the rename helper all switch to `fileName`, `lastModifiedTime`, `absolutePath`, `playProgress` and `fileType`. This adapter has to follow, or nothing here builds. The cause is a mismatch of names and nothing more. I am not changing behaviour, so a plain rename at each read site is enough. Adding compatibility getters on the model would keep two names alive for the same data, and the other callers are already dropping the old ones.

There are five places. `calculateProgress` divides the play progress by the total seconds and returns 0 when the total is 0L. The playing branch of the full bind formats elapsed time as progress times 1000 milliseconds and writes the date into `tvTime2`. The stopped branch writes the date into `tvTime`. The partial refresh for the play state repeats the elapsed-time formatting. The label logic splits the file name on "." and uses part 0 as the title. It sets the tag only when there is more than one part, so a name with no dot still binds safely.

The multiply by 1000 and the percent maths both assume the progress value is in seconds, like the old field. The comment above that line says so, but it still calls the field `playPosition`. I need to confirm that `playProgress` really holds seconds and that `lastModifiedTime` has the unit `TimeFormatter.formatDate` expects. If either unit is wrong, the rows would still compile but show nonsense. The other adapters and the DAO are changing alongside this, so the whole set should build together.

A test should bind a playing item with a name like "song.mp3", a known last-modified time and a known progress and duration. It should check the title "song", the tag "mp3", the elapsed text, the date in `tvTime2`, and the seek bar percentage. It should also cover a stopped item, where the date lands in `tvTime`, and a zero duration, where the progress is 0.